The reply comment list shows wrong content after scrolling or refreshing. A reply with empty content can show another reply's text. The empty-state placeholder's top offset shifts each time it is rebound instead of staying centred. After a partial refresh of a comment, its pinned or placed status can be lost. Each row and the empty state should look the same however often they are rebound.

In `ReplyCommentAdapter`, `contentText` is set only when the content is non-empty. A recycled holder therefore keeps the previous reply's text when the new reply has none, so I add an else branch that sets it to an empty string. The empty-state holder has a delayed runnable that computes `paddingTop` as `contentLayout.getHeight() - paddingTop / 2`. `paddingTop` is an adapter field that, as its comment says, keeps its value for the next bind, so every rebind works from a stale number and the padding drifts. Subtracting `contentLayout.getPaddingTop()` instead uses the padding the view actually has now, not the leftover field. I keep the field itself because it is used on the next line, and I don't want to widen the change.

In the payload path for `CommentHolder`, `bindPlacedStatus` runs before `bindStatusStyle`. Probably `bindStatusStyle` resets views that `bindPlacedStatus` has just set, which would wipe the placed indicator, so I run the style first and the placed status last. I still need to check both methods to confirm which views they share. Tests should cover three things: rebinding a recycled holder to a reply with empty content leaves the text blank, binding the no-data holder twice gives the same top padding both times, and a payload bind on a placed reply keeps its placed state visible.